Many network callbacks parse a JSON response into a local variable and then return it on the next line, and some also hold the Gson instance in a throwaway local. This clutter makes the many parseNetworkResponse methods noisy. They should return the parsed result directly, and behaviour should stay the same.

In HomeFragment, two parseNetworkResponse overrides each parse response.body().string() with AppContext.createGson().fromJson and a TypeToken. One parses into ResultBean<NewCommentCount>, the other into ResultBean<List<CourseListBean>>. Each assigns the result to a local (result, bean) and returns that local straight away. The local does nothing useful, so I'll return the fromJson call directly. The same pattern appears in the course activities and LearnListFragment. In some of those a Gson local or a null-initialised bean also goes away, so an unused com.google.gson.Gson import has to be dropped there.

The types don't change. fromJson with a Type is generic, so the returned value still fits the declared return type, including the raw ResultBean in the course-list callback. The order of evaluation is the same: the body is read once, then parsed, and exceptions still propagate through the throws clause. No test needs to change. A compile check and a quick run of the home screen's comment-count and course-list loads should confirm nothing changed.